The rounded-corners transformation draws corners that get progressively wrong when the same transform instance is used for more than one image, or for the same image more than once. The first result looks right, but later results have corners that are too large or too small, depending on how the crop and output heights compare. Each transformation should produce corners based only on the radius originally configured, scaled for that particular bitmap, so that repeated loads look the same.

Right now transform scales the corner radius by finalHeight over outHeight using a compound assignment on radius itself. radius is probably an instance field set in the constructor, and Glide reuses transformation objects. If so, every call multiplies the already-scaled value again, and the error compounds. If finalHeight equals outHeight the factor is 1 and nothing drifts, which is probably why it looks fine in simple cases. Where the heights differ, the radius grows or shrinks with every image.

The fix is to compute the scaled value into a local, scaledRadius, and leave radius alone. I prefer this to resetting the field after drawing. A reset could be skipped by an early return or an exception. It also leaves the object changing state during a call that should be pure, which is risky if transform runs on several threads at once. With a local, the configured radius stays fixed and each call works from it. Every later use inside transform has to switch to the local: the drawRoundRect call and the four corner-square drawRect calls for the corners that should stay square. If any of them kept reading radius, those squares would be the wrong size and would not cover the rounded corner. It is also worth checking whether equals, hashCode or the disk-cache key read radius. Keeping it stable also keeps the cache key stable.

A test should run the same instance on the same input several times, with different final and output heights, and assert the bitmaps match. It should also check that radius is the same after the calls as before.